The host-URL request that MyPageStoreActivity fires when the stored value and the current value differ still goes through the generic AsyncJob. The same request from the login and store screens is moving to the dedicated download task. This screen should use that same task so all callers behave alike.

In MyPageStoreActivity, when str3 is non-null and does not equal str2, the code builds a request from UrlParamBuilder.buildHostUrl, passes a ReaderActionHandler with (byte) 19 and the (byte) 8 mode, and runs it through AsyncJob.execute. Otherwise it loads extraValue into the WebView directly. LoginActivity, InnerStoreActivity, AdditionalLoginActivity and MyPageStoreWebViewClient are switching the same (url, handler, (byte) 8) call to MultiDownloadTask. If this screen stays on AsyncJob, the page-store path would behave differently from the others.

I'll swap the class and its import and keep the arguments, the handler and the serial execute call as they are. This file no longer needs AsyncJob, so I drop that import. I'm not keeping both imports the way LoginActivity does. I'm assuming MultiDownloadTask takes the same constructor shape and offers execute; I still need to confirm that. A test should show that a mismatch in the stored value triggers the task and the ReaderActionHandler callback, and that a null or matching value only loads the URL.